The protobuf writer and size calculator rely on a private, underscore-prefixed copy of the protobuf coded-output and byte-string classes. We want them to use the standard protobuf runtime library's classes instead, so the project no longer maintains its own copy and stays in line with upstream encoding behaviour.

Right now _ProtobufWriter holds a _CodedOutputStream, builds it from either a byte array or an OutputStream through _CodedOutputStream.newInstance, and wraps byte arrays in _ByteString.copyFrom before calling writeBytesNoTag. _ProtobufSizeCalculator calls the matching static compute...SizeNoTag methods on the same private class. Its comment requires that its sizes equal the bytes the writer emits. That holds only if both files point at the same encoder, so I switch both together to com.google.protobuf.CodedOutputStream and ByteString. I don't wrap or subclass the library classes. The call names and signatures already match, so a plain import and rename is enough.

Other parts of the project probably still reference the underscore classes. Those need a look, and once they are gone the private copies can probably be deleted. The build also needs the protobuf runtime as a dependency. A test should encode sample values of each type, including empty byte arrays, negative ints and long strings. It should check that the writer's output is byte-identical to before and that its length matches what the calculator reports.